Callers of the ModuleBase builder hooks (shareTookKitCreator, imagePreviewIntentBuilder, versionCheckIntentBuilder, meetingSubjectDetailIntentBuilder) get back an untyped result and must cast it to SharingToolKit or Intent at every call site. Those casts are noisy and fail only at runtime. The hooks should return their concrete types, so callers use the result directly and type mistakes are caught at compile time.

Today the web view activity calls ModuleBase.shareTookKitCreator.invoke(this) and casts the result to SharingToolKit. It casts imagePreviewIntentBuilder and versionCheckIntentBuilder results to Intent before calling putExtra and startActivity. The schedule view does the same with meetingSubjectDetailIntentBuilder before apply. The hook properties are probably declared with a loose return type such as Any. If a module registers the wrong builder, the failure is a ClassCastException far from where the builder was registered.

I want to tighten the function types on ModuleBase itself rather than keep the casts or add typed wrapper helpers. That way the compiler checks both the registration sites and the call sites. Once the declarations return SharingToolKit or Intent, the casts become redundant and I drop them, and the calls to putExtra, apply and startActivity keep working unchanged. The registration lambdas in other modules still need a look: any that return a broader type will stop compiling and must be fixed. A test should confirm each registered builder yields an instance of the declared type, and that the preview and version-check intents still carry the "path" and CHECK_UPDATE extras.